The EasyHttp POST chains in this activity and across the app are wrapped in explicit `(PostRequest)` casts before `.execute(...)`. The casts and their imports are noise. We want the calls to read as plain fluent chains, with behaviour unchanged, so they are easier to read and maintain.

In `SelfInvoiceWaitActivity`, the call that fetches the pending-invoice bill list wraps the whole chain in a `(PostRequest)` cast. The chain is `EasyHttp.post(...).cacheKey(...).addInterceptor(...).upJson(...)`, and that cast sits just before `.execute(new SimpleCallBack<SelfInvoiceWaitListData>())`. Other files carry the same cast, and in one place `CLSwitchSureActivity` even assigns the chain straight to a `PostRequest` variable. The cast exists because the builder methods probably returned a base request type. If the builder now returns the concrete request type through the chain, the cast adds nothing.

I'll drop the cast and the unused `PostRequest` import and call `.execute` directly on the chain. I'll keep the endpoint, cache key, interceptor and JSON body as they are. Whether this compiles depends on how the library's builder methods are typed, so that still needs a check. The same rewrite goes into the other callers, including the ones wrapped in `addDisposable`. Where `PostRequest` is still named as a type, the import stays. A successful build is the main test, plus a quick check that this list still loads and pages by `pageNo`.